The Wi-Fi screen's permission callback lets FileActivity open whenever the last reported permission is granted, even if an earlier one was denied. The version check guarding the nearby-permission branch also looks inverted. Both should continue only when every requested permission is actually granted.

In requestmuliperm, the loop overwrites `granted` with each entry's value, so only the final entry counts. A denial followed by a grant still starts FileActivity once `locactive` is set. I'll begin with `permissions.isNotEmpty()` and AND in each value. That keeps the documented behaviour that an empty or cancelled result leaves `granted` false. An AND fold is simpler than tracking the last entry, and it doesn't depend on map order. ReminderMainActivity has the same last-one-wins loop, so it gets the same fix.

Separately, the else-if checks `SDK_INT <= R` before testing `permissionnearbir`. That looks reversed: that permission set probably belongs to R and newer, so it should be `>=`. I still need to check that this doesn't overlap the preceding condition. Tests should cover an all-granted result, a mixed result with the denial in any position, and an empty result.